Checklist reminder labels are sometimes wrong. When the span between a reminder date and today crosses a daylight-saving change, the day count can come out one short, so a date may be labelled as the wrong relative day. The accessibility reminder text can also read "at , …" with a stray comma. Day counts should follow calendar days in every case, and screen readers should hear clean "at <time>" phrasing.

The day-difference helper in ComposeUtils strips both dates to the start of the day with withTimeAtStartOfDay. It then subtracts the millis and divides by the milliseconds in a 24-hour day, truncating the result. Two local midnights are not always 24 hours apart. A span that crosses a spring-forward transition is an hour short, so the truncating division drops a whole day. That probably makes a date one day ahead, and likely more, come out one less than it should, which then drives the leading and date text. Rounding instead of truncating would patch that case, but Joda already has Days.daysBetween. It counts whole calendar days between two DateTimes in their zone, so I use that with date2 as the start and date1 as the end. This keeps the sign convention that the result is positive when date1 is after date2.

Both accessibility reminder builders put "at " in front of getTimeTextForAccessibility. That helper probably returns text beginning with ", " in some cases, which yields "at , 5 PM". I call removePrefix(", ") at these two call sites and leave the helper alone, since other callers may rely on its leading separator. removePrefix does nothing when the prefix is absent. Tests should pin down a day count across a DST boundary, for example tomorrow across spring-forward giving 1, negative spans, same-day giving 0, and accessibility strings that contain no "at ,".